The POI hours edit screen sets the titles of its "dates" and "open time" rows through a separate static title helper. The rows should take their label text directly from their own views, the way the related POI detail bindings are being brought in line with the current action and view APIs. The full-rebind path should still put the correct resource strings on both rows.

When the full-refresh dirty bit (0x10) is set, the executeBindings block in FragmentPoiHoursEditLayoutBindingImpl passes the resolved strings for fragmentPoiEditDates and fragmentPoiEditOpenTime to TitleViewHelper.setTitle. That is the only place this binding uses the helper. The row views already take their label through a setKeyName setter, so it is cleaner to call setKeyName on each view with the same resolved string and drop the TitleViewHelper import. This matches how the layout's attribute probably maps now. Before I rely on the swap, I still need to check that setKeyName does the same as the helper did, including how it handles a null or empty string.

The dirty-flag condition and the string expressions stay exactly as they are, and the head binding still runs afterward. The other binding classes changing alongside this one, such as the site-detail bottom binding moving to renamed DetailActions methods and selectedSite, have to compile together with it. A test should inflate the layout, run the bindings, and check that each row's key name equals the expected hours-edit and status strings.